Request metadata and the extra payloads on related parcelable request types each use their own argument-holder class: Metadata, PrimaryContent, SecondaryContent and ExtraParcelable. These bundle-style values should share one common argument type. That lets callers read and build them the same way everywhere, and keeps parcel reading consistent.

Today BaseRequest keeps a Metadata field. Its Parcel constructor rebuilds that field with new Metadata.Builder().readFrom(in).build() after it reads title, id and label. getMetadata returns Metadata, and the nested Builder holds a Metadata too. ConnectionParcelable and UriPairParcelable carry their own holder types for much the same kind of payload, so a caller has to know several near-identical classes. I want one shared BundleArguments type with a Builder that has the same readFrom(Parcel) shape. Then the field, the parcel constructor, the getter and the builder field all change type, and the read order stays as it is.

Other code has to follow. ConnectionParcelable and Dispatcher move onto BaseRequest. Dispatcher's builder override is renamed from readFrom to from. ConnectionParcelable's primary and secondary fields become BundleArguments. UriPairParcelable's extra changes type, and its writeToParcel now calls super first so the write order matches its constructor's read order. The setters on Builder and the callers of getMetadata probably need updating as well. A test should round-trip each type through a Parcel and confirm that the metadata and every field after it come back intact.